The cart presenter no longer lines up with what the cart tab exposes to it. It calls view methods under names the tab does not implement, and several actions lead to the wrong place. The empty-cart button logs a combi-boost help event but then opens the bets screen instead of the help. Switching odds mode asks the view to refresh rather than closing the open stake keyboard. A successful validation should take the user to their bet slips. Both carts should also go through the use case's single validation entry point. The presenter must compile against the tab's contract again and behave as described.

Right now MyCartPresenter talks to its view through a set of method names: showStakeKeyboard, scrollToItem, scrollToBoostedOddsItem, hideKeyboard, refreshOddsMode, openBoostedOdds, navigateToBets, showValidationSuccess, setItems and setBoostedOddsItems. The cart tab's view contract now uses different names and has no entry for several of these. That contract is what MyCartFragment implements and what the presenter is attached through. So the presenter has to call what the contract declares: setKeyboardListener, scrollToBetCartItem, scrollToBoostedOddsCartItem, dismissKeyboard, navigateToBoostedOdds, showCombiBoostHelp, showMyBetSlips, showBetListItems and showBoostedOddsItems. On the use case side, ValidateCartUseCase is called as validateCart for an OddsCart elsewhere as well. It probably has one overloaded validateCart that takes either cart, so both validation handlers should use it.

Most of this is a one-to-one rename with the call order kept. In the outcome-focus and statement-focus handlers, the keyboard listener is still set before the scroll. The index from indexOfFirst still goes through unchanged, including -1 when nothing matches. The comment already says so. Whether scrollToBetCartItem tolerates -1 is something I still need to check in the fragment. I keep the value as it is rather than filtering it here, because that would change behaviour quietly. The boosted-odds focus stays synchronous against the last rendered boosted list.

A few call sites are not pure renames, and they are where the behaviour actually changes. onEmptyCartButtonClicked dispatches UserAction.CombiBoostHelpEvent, so sending the user to the bets screen contradicts its own analytics. It should call showCombiBoostHelp. In onOddsModeButtonClicked there is no refreshOddsMode on the contract. What the user needs is for any open stake keyboard to close before the cart is recomputed and re-rendered in the new mode, so I call dismissKeyboard there. The contract does have a navigateToHome that I could use after validation. But the user has just created a bet slip, so showMyBetSlips is the right destination. It replaces showValidationSuccess in both validation handlers.

The ordering in the validation handlers matters and stays the same. trackOddsCartShown runs before oddsCart is replaced by the reloaded cart. renderOddsCart runs whether or not a bet slip id came back. showMyBetSlips fires only when betSlipId is non-null, after the emptied cart has rendered. The inline comment still speaks of a "success message". I'll probably reword it so it doesn't describe a toast that no longer exists. renderOddsCart still builds items from cart.copy() and then pushes them through showBetListItems. renderBoostedOddsCart does the same through showBoostedOddsItems.

Other places need a look. Any other view calls in the presenter outside these hunks have to match the contract too, for example around error display, cart updates and resetting. The presenter should also expose what the tab expects of it: attachView, detachView, loadCart, setDeeplink and trackScreen. I need to confirm that CartDependenciesFactory builds it against that contract. The fragment has to implement every contract method, including the new navigation ones.

For tests, I'd attach a recording fake view and check the call sequences. Focusing an outcome should produce setKeyboardListener then scrollToBetCartItem with the matching index, and -1 when the id is unknown. Removing a bet should call dismissKeyboard before rendering. Changing the odds mode should call dismissKeyboard and then showBetListItems. The empty-cart button should dispatch the help event and call showCombiBoostHelp. Validating either cart should end in showMyBetSlips only when the use case returns an id, and should still re-render when it returns null.